The AspectJ weaving transform and the plugin setup carry redundant code that draws compiler and IDE warnings: a local that just re-reads the output types, an alias that only copies the output location, and needless casts. Clean them up without changing weaving behaviour.

In the transform, I fetch `getOutputTypes()` into a local `outputTypes` and then pass it to `getAspectJOutputLocation`. Since the transform's getter is already reachable as the Kotlin property `outputTypes`, the local only shadows it. That is probably the source of the warning. Right after, `outputLocationDir` is a plain copy of `outputLocation` used once, inside `OutputLocation(...)`. Neither local adds meaning. I drop both: the location call reads the property directly, and `OutputLocation` wraps `outputLocation` itself. I keep the variable names rather than renaming, so the rest of the method reads the same.

The same kind of noise sits in the plugin. Extension creation casts results to `OrchestrationModel` and `ClassProcessingModel` even though `create(..., X::class.java, ...)` is already typed, so those casts go too. The `ExtensionAware` safe cast stays, because it guards a real failure. Nothing here should change behaviour. A test should confirm that the weave config still gets the same output location from the same output types and scopes, and that the extensions still register.